Kotlin extension code for AnalyticsManager can't set user properties. The delayed batch push (sent about 5 s after the last update) and the immediate consent-gated push are both private. Callers also can't reach the manager's context, Firebase analytics instance or preferences. Feature code in Kotlin needs these so it can report user properties directly instead of routing everything through Java inside the manager.

Right now AnalyticsManager keeps two private paths for user properties. setDelayUserProperties cancels any pending SetUserProperties task and schedules a new one, so rapid updates collapse into one push about 5 s after the last call. It is synchronized on the manager, so it never overlaps a task's run(). setUserProperties adds carrier properties and pushes to Firebase and the tracker when isUserDataCollectionAccepted() holds. Otherwise it queues the bundle as one DelayedProperties item. Kotlin extension functions on the manager can't reach private members, so the new helpers that build a Bundle from UserProperty pairs can't call either method. Making both methods public is the simplest fix. Rewriting the debounce or consent logic in Kotlin would duplicate behaviour that should stay in one place.

I'm also adding getters for mContext, mFirebaseAnalytics and mPreferences (as getCortexPref), which the extensions probably need. Widening visibility leaves the synchronization and consent gating exactly as they are. Tests should check three things. Three calls 1 s apart produce a single push about 5 s after the last one. Properties set before consent are queued, not sent. A Kotlin call with pairs produces the same bundle keys as the Java path.